When a lifecycle rule fires for a profile, the workflow process it starts carries no process definition. The profile says which workflow implements each operation, such as "delete", but the started process does not point at that definition. This means the rule's operation cannot actually run as configured. The started process should reference the workflow definition of the rule's operation, taken from the object profile.

Today LifecycleRuleData passes null as the process definition to the ProcessData constructor. It only fills in the tenant and the params list, which holds the profile and the rule. So a rule like "Clean up" with operation="delete" starts a process with no idea which workflow "delete" maps to. The profile already knows this through its operations. I plan to look up profile.getOperation(rule.getOperation()) and use that operation's definition DN, as a string, for the process definition ID. I am doing the lookup inside the data class and not in the receiver, so every caller that builds LifecycleRuleData gets the same behaviour. If the profile has no such operation, or the operation has no definition DN, I fall back to null as before and do not throw.

In the receiver test, the LcrPerson profile needs an erxml attribute that declares the delete operation with definition "erglobalid=77,ou=workflow,ou=org,dc=com". The test should then check that the started ProcessData's getProcessDefId() returns exactly that DN. It should keep the existing checks on the requester type "P" and on the rule in the params.